The Tasker integration tests only cover the plain volume action. No test checks the other main use of the plugin: picking a saved volume preset in the configuration screen and having Tasker apply it later. If the chooser, the confirm step, the bundle saved for Tasker, or the action service's handling of a preset breaks, nothing catches it. I want a test that goes through the whole path: a stored preset, the user picking it in the config activity and confirming, Tasker firing the saved setting, and the media volume ending at the level the preset sets.

The existing test in TaskerActionTest covers a basic volume change. It opens ActivityConfigBasicAction with the locale EDIT_SETTING intent, reads back the result, and turns it into a FIRE_SETTING broadcast. It then finds the IntentServiceAction start that the broadcast causes, runs that service through Robolectric, waits for STREAM_MUSIC to leave zero, and then asserts the expected value. I want the same flow for presets, because that path goes through different UI (a preset card, a chooser dialog, and an OK button) and through different handling in the action service. Today none of that is exercised.

A preset has to exist before the config screen can offer it. The least roundabout way is to save one directly through SingletonComponent.instance.sharedFunctionalityProvider.get().volumePrecisionManager.savePreset, rather than creating it through the main app UI. The preset is a VolumePresetData named "Loud" with id "tasker-1". Only the music slot gets a value, 1f, which probably means full scale. Every other field is null and the map is an empty HashMap. VolumePresetData takes a long positional argument list, so I need to check that the 1f lands in the media slot and nowhere else. I set the starting volume to 2 so that the later change can be seen.

For the UI I click "Activate a volume preset", then "Choose", then "Loud", then the OK string from R.string.action_ok. That is why I need the R import. The chooser opens in a dialog window, and touch input probably does not reach that window under Robolectric. So I drive each click through SemanticsActions.OnClick instead of performClick, and I leave a short comment saying why. After OK, the activity finishes asynchronously. I poll isFinishing through scenario.onActivity inside waitUntil, then read scenario.result and assert RESULT_OK. If I read the result before the activity finishes, it would be empty, which is the main timing trap in this test.

Firing works the same way as in the existing test. I send a FIRE_SETTING broadcast that carries the result's extras. I idle the main looper, then scan nextStartedService until a start targets IntentServiceAction. That scan skips any unrelated service starts the app may make. I then create the service and start it.

The assertion is that STREAM_MUSIC reaches getStreamMaxVolume. I compute the max at runtime instead of hard-coding it, because the shadow's stream range could change. The wait idles the main looper on each poll, since preset application may post work back to it. The test therefore pins down three things: the chosen preset's id survives the config round trip, the fired action resolves that id to the stored preset, and applying the preset moves media volume from 2 to its top.